The CSV exports, among them the quick inventory export, leave their JDBC statements and result sets open after running. Failed queries leave them open too. Repeated exports can tie up database resources. Every export should release its statement and result set whether it succeeds or throws.

In QuickInventory the PreparedStatement is declared inside the try block, which prepares the query on the Hibernate session's connection. Errors are only caught and printed with printStackTrace. Nothing guarantees that the statement or result set gets closed, and because the statement is scoped to the try, no finally block could reach it. The same pattern appears in ExportBatchesActivityHistory and ExportVialStatistics, so I'll fix them together. I'll hoist the statement to a null-initialised local before the try and add a finally that closes the result set first and then the statement. I still need to check where rs is declared in QuickInventory, and it must be visible to the finally. Rewriting as try-with-resources would mean restructuring each method, so I'm keeping the existing try/catch shape.

There are edge cases. If prepareStatement throws, the statement is null. If execution fails, rs is null. Both are null-checked before closing. ExportVialStatistics returns early when rs is null, and finally still runs there. Calling close() in finally can throw SQLException outside the catch, so I need to confirm each method's throws clause allows it. A test should force a query failure and confirm that the statement is closed afterward.